If a photo upload finishes on the device detail screen before the screen's data has loaded, the app can crash while adding the new photo to the device's file list. The uploaded photo should appear in the file list no matter when the upload completes.

sucessToDo currently appends a DeviceFileEntity for the first uploaded item straight onto fileEntities, then passes that list to deviceFiles.changeDatas. The existing comment admits this depends on initData having already run and set fileEntities. When the upload callback arrives first, fileEntities is probably still null, and the add call throws a NullPointerException. I could guard on deviceFiles too, or hold the photo until initData finishes, but the smallest fix keeps the callback the same and only starts an empty ArrayList when fileEntities is null. The photo then goes into that new list and is shown at once.

One thing to check is what initData does later. If it replaces fileEntities with server data, the early photo may be dropped. The server add that runs after the list update should still persist it. The comment needs updating to describe the fallback. A test should send the upload callback before initData runs and confirm nothing is thrown and the list holds one photo entry with type 6 and suffix jpg.